In the V-user directory, if I tap 关注 on a row and the list is refreshed or re-sorted before the server answers, the wrong V-user ends up marked "已关注". Say I pick the 作品数 sort and then follow the top row, 车评人小李. When the new order arrives first, the success toast appears, but "已关注" lands on whoever now holds that slot, such as 试驾笔记. Unfollowing has the same flaw, and so does removing an entry on the followed-V-users screen. The follow state should always go to the user who was actually tapped, wherever that user sits in the list when the answer comes back.

Right now the follow callback in VUserListActivity uses the `position` captured at tap time. Once `FELLOW_STATUS_SUCCESS` arrives, it does `vUserInfos.get(position)`, sets the attention flag, then removes and re-adds the item at that same index. The unfollow branch works the same way. The comment there claims that position indexes vUserInfos "at the time the response arrives", but that only holds if nothing replaced the list in the meantime. A sort change or a refresh rebuilds vUserInfos in a different order, so the index now points at another V-user. Since the screen is usually still showing the old rows when the tap happens, the mismatch is easy to trigger.

The fix is to find the row by identity instead of by index. The callback has `entity` available, so I can loop over vUserInfos and set the flag on every item whose `getUserId()` equals `entity.getUserId()`, then call `notifyDataSetChanged()`. The remove-and-re-add step was only there to keep the item in place, so it goes away. A side benefit is that the old `get(position)` could throw if the list had shrunk; a loop has no bounds problem. One alternative would be to cancel pending follows when a refresh starts, but that drops a follow the server has already applied. Another would be to keep the entity reference and flip it directly, but after a refresh that object is probably no longer in the list. Matching on id covers both situations.

FellowedVUserActivity needs the same treatment. Its unfollow success removes `vUserInfos.remove(position)`, protected only by a size check. That check stops a crash, but it still removes the wrong entry when a refresh reordered the list. I'll look up the index by user id and remove only when it's found. When the user is no longer in the list, the toast still shows and nothing is removed. The existing empty-view handling for removing the last entry stays behind that removal.

The test has to reproduce the race. First I clear any saved sort with the back button, then log in and wait for the first load, with 车评人小李 at the top. Next I choose 作品数 and idle the main looper. After that I wait, without running the looper, until the new answer is queued, and only then tap follow on the row that still shows 车评人小李. Once "关注成功" appears I idle again.

The assertions are that 试驾笔记 is now first and still reads "+ 关注", and that 车评人小李 reads "已关注". To read the status I use a helper that asks the adapter for each row's view and matches on `vuser_name`, so the result reflects what the list would draw and doesn't depend on recycled child views. A finally block clicks back so the chosen sort doesn't carry over into other tests. The class comment gets updated to mention this case.